Links that use the app's own scheme do nothing today. When the launcher starts the app with a link such as a menu link carrying a category and product, the main page just shows home. A menu link should open the menu at the product it names, a coupons link should open the coupon page with its code, and a track-order link should open order tracking. The link should open only once, so that a recreated main page does not open it again. Links of any other scheme should be ignored. The parser that maps a link to its destination has to work with the main page's navigator.

The parser already knows how to read a link. isDeepLinkScheme compares the intent's URI scheme with the dl_scheme string resource, and a missing intent or URI yields a null scheme rather than throwing. The parse branch picks a result by host. For menu it puts all four query keys into a map, including null values, and sets both flags only when category and product_id both have text; otherwise it builds a Menu with mask 3, which leaves both flags false while still passing the map. For coupons both flags follow whether coupon_code has text. Nothing on the main page uses any of this, though. The class implements DeepLinkHandler and relies on RuntimeChecks.areEqual, MapUtils.hashMapOf and StringExt.INSTANCE.hasText, and I still need to confirm that these resolve anywhere in the project.

The main page's navigator will take the intent, build a parser from the ResourceUtil that Koin provides, and hold it as a DeepLinkComponent. So the parser has to implement that interface instead of DeepLinkHandler. Rather than keep the helpers of unclear origin, I'll switch to ones the rest of the code uses: Kotlin's Intrinsics.areEqual for the null-tolerant scheme comparison, MapsKt.hashMapOf for the parameter maps, and ViewExtensionsKt.isNotNullOrBlank for the text checks. I'm keeping the parser stateless and its branches unchanged, because the existing result shapes already carry what the navigator needs: openTarget, and params keyed by category, sub_category, product_id, tab_category_name and coupon_code.

There are edge cases to keep in mind. isNotNullOrBlank treats both null and whitespace-only values as absent, so a coupon link with a blank code gets false flags but the code still goes into the map. A menu link with only a category still produces a Menu result whose openTarget is false. The navigator should navigate only for Menu, Coupons and TrackOrder, and leave home, cart, account and unknown hosts alone, since the cart and account pages are probably not in the main graph. It also has to clear the intent's data after handling it, which is what makes the link open only once.

A test should cover the whole path. A launcher intent carrying a vallaro menu link goes through the splash screen into the main activity. The test then checks that the current destination is the menu, that the menu argument carries the category and product ids, and that the intent's data is null afterwards. A second test should pin down the parser on its own: an https link is not treated as the app's scheme, a category-only menu link gives openTarget false with the category in params, a coupon link with a code gives openTarget true with the code in params, and a coupons link with no code gives false.